When loading more category tags fails, the list stays stuck showing the "loading more" placeholder with no way out. Also, after the load-more response clears the placeholder in one branch, it still goes on to process tags. A failed or finished load should leave a clean list.

Right now `onError` in CategoryTagsSubscriber is empty. Any failure leaves the "loading_more_view" entry in `adapter.getItems()`, and the spinner sits there forever. I want `onError` to find that placeholder, remove it and tell the adapter. I use `indexOf` and then remove by index rather than `remove(Object)`, because `notifyItemRemoved` needs the position to animate the right row. I skip all of this when `activity.isFinishing()`, so I don't touch an adapter that is being torn down. I also skip it when the placeholder is absent, for example after an earlier removal.

In `onNext` there is a branch that removes "loading_more_view" and calls `notifyItemRangeChanged`, but control then falls through into iterating `activity.category.getSecondTag()`. That branch is meant to end the handling, so it should return right away. Tests should check three things: an error removes the placeholder and notifies the adapter at its former position, a finishing activity leaves the items untouched, and that `onNext` branch no longer reaches the tag iteration.